The scheduler helpers in SchedulerProvider call single-letter methods (s, n, r, k, u, p, D) on Completable, Maybe, Single and Observable. These are not part of RxJava's public API, so the file does not build, and nobody can tell which thread each stream subscribes on or delivers results on. These helpers set threading for many repositories and presenters, so that has to be clear. They should use RxJava's standard scheduling operators and keep the intended behaviour: work subscribes on the provider's main scheduler, and, where a helper also sets delivery, results arrive on the provider's subscribe scheduler.

Every private apply helper in the companion chains one or two calls with unclear names onto the upstream. applySingle works on a Completable and calls s then n. applyMaybe calls r then k. applyObservable, which despite its name takes a Single, calls u then p. applyMaybeNoSchedule calls only r, applyCompletable only s, and applyFlowable, which takes an Observable, calls only D. Each type uses different letters, but the pattern is the same in all of them. The first call always gets schedulerProvider.scheduler() and the optional second call always gets schedulerProvider.subscribeScheduler(). So the first is subscribeOn and the second is observeOn. Reading it any other way would make the "NoSchedule" and completable-only helpers meaningless.

I'm replacing each call with the real operator and keeping the order, subscribeOn before observeOn. I'm not adding extension functions that mimic the short names, because that would keep the unclear names alive. I'm also not merging the helpers into one generic one, since they take and return different source types. The pairing looks backwards: scheduler() goes to subscribeOn and subscribeScheduler() goes to observeOn. But it is what the code already does, and swapping them would silently move work between threads for every caller, so it stays. The same goes for the mismatched names applyObservable and applyFlowable, which I leave as they are.

Callers elsewhere use the same kind of short names. They call c and f where compose is meant, and map and fragment-transaction calls have the same problem. Those need the same treatment for the project to build, and I'll probably need to check the rest of the codebase for more. A test should use distinct test schedulers for scheduler() and subscribeScheduler(). It should check that each two-step helper subscribes on the first and emits on the second. It should also check that applyMaybeNoSchedule, applyCompletable and applyFlowable set only the subscription scheduler and don't move emissions.